The first-run splash test only checks that the app lands on the EULA screen. It never checks that the agreement text actually appears. A missing asset or a wrong path would leave users a blank agreement page while the test still passes, so the test should cover the text.

Right now `firstRunShowsTheEula` runs the splash to completion and asserts that `app.destinationId` is `R.id.eulaFragment`, and nothing more. The EULA text loads into the `R.id.eulatext` WebView above the buttons from a bundled HTML asset. The test checks none of that, so a renamed asset or a changed URL would go unnoticed. I want the test to assert the URL the view was told to load, `file:///android_asset/eula.html`, and also that the asset itself exists and has real content.

Robolectric does not render WebView content, so I can't inspect the text on screen. Instead I use `shadowOf` on the WebView and read `lastLoadedUrl`. The URL alone only proves intent, so I also open the asset through `app.activity.assets`, taking the path after `android_asset/`. I then check that the contents contain an `<h1>`, which shows the file is a real page and not empty. No production code changes; this only adds test coverage.